The pet tracker status list decides whether a pet's GPS, speaker or light session is live by calling helpers that live in the adapter, and each helper takes the pet as an argument. That check belongs to the pet itself, so other screens can reuse it and the same answer comes from one place. Row behaviour should not change.

Right now RvPetTrackerStatusAdapter calls updateGpsLive(pet), updateSpeakerLive(pet) and updateLightLive(pet) to decide whether the live tracker, bell and lights sections are shown. That logic is about the pet's state, not about how a row looks, so it is probably better placed on the pet model or as extensions on it. The timers already sit there, since pet.gpsElapsedSeconds(), pet.speakerElapsedSeconds() and pet.lightElapsedSeconds() are all called on the pet. I'll switch the three call sites to pet.updateGpsLive(), pet.updateSpeakerLive() and pet.updateLightLive(). Everything inside each branch stays as it is, including the 60-second threshold for becoming the live tracker view and the red/black text colour at 60 seconds.

The helpers seem to do more than check, since their names start with "update". I have to move their bodies over exactly, side effects included, so the result and any state changes stay the same. After that, the old adapter helpers should be deleted and I need to look for other callers. A test should bind pets with the GPS, speaker and light each active and inactive, and check that the visibility of llLiveTracker, llBell and llLights is the same as before.